The bottom-sheet state passed through the bank-account settings row and its sibling lambdas is typed as an unclear `P2_2`. That hides what it really is. It should be typed as Compose Material3's sheet state everywhere, so readers and the compiler agree on the contract.

Right now `SettingsRowLambda` stores `sheetState` as a `P2_2`, imported from `p0`, and takes it in its constructor. Neighbours such as `ItemsLambda`, `SymeDorLauncher`, `SymeDorComposable` and the deposit/withdraw lambdas use the same type for their sheet state. `ItemsLambda` hands it on to `OblaViaSheetKt.linkedAccountsList`. The name says nothing about what the object is. The field names (`sheetState`, `$targetState`) and the way these classes use it point to `androidx.compose.material3.SheetState`, so I'm replacing the type with that one.

A local alias or a wrapper would keep the opaque name in circulation. Switching the type directly is simpler. The retyping has to go in one step across every class that holds or forwards this state, or the constructors and call sites won't line up. That includes the composables on the receiving end, such as `linkedAccountsList`, which still need a look. Nothing else in `SettingsRowLambda` changes: the title, subtitle, enabled and copy fields stay as they are. The real test is that everything compiles, and that a settings row built with a live `SheetState` still reaches the sheet through to its callbacks.